Tapping the "change API" entry in Other Settings does nothing visible. It only increments a counter and never takes the user anywhere. Tapping it should open the server switch screen so developers and testers can change which backend the app talks to.

In OtherSettingActivity, the private test() function only does count++, and its comment admits it merely counts taps on the API switch entry. The counter is never acted on, so the tap is a dead end. ServiceConfigActivity already exists alongside WebViewActivity in the common activity package, so the fix is to navigate there. I'll import ServiceConfigActivity and call the activity's existing goActicity helper with it right after the increment. I'm keeping the odd spelling of the helper's name because that is its existing name.

I could instead gate navigation behind a tap threshold using count, since the counter suggests that idea. But no threshold exists in the code, and the wanted behaviour is for one tap to open the screen. So I'll leave count in place, open on every tap, and update the comment to match. Which view routes its click to test() in onClick is probably tvChangeApi, but that still needs a look. A UI test should tap tvChangeApi from settings and assert that the current activity is ServiceConfigActivity.